Comments in the profile edit screen, and in the profile adapter alongside it, still describe the avatar selection flow by callback names (onItemSelected, onItemClick) that no longer match the callbacks the code is built around (onClicked, ItemCallbacks.onClick). Anyone reading them is sent to the wrong method. The comments should name the current callbacks, and the click lambdas should use clearer parameter names. Behaviour must stay the same.

In ProfileEditFragment, two comments explain the avatar snapping. One says why snapHelper is kept, so a tapped avatar's distance from its snap position can be measured. The other, on scrollToSelectedAvatar, says that selecting the stored position centres the avatar. Both credit that work to onItemSelected. In ProfileAdapter, the comment on the new-profile placeholder mentions onItemClick, and the ProfileAction javadoc mentions onItemSelected. The current callbacks are probably onClicked and ItemCallbacks.onClick, so I'll update all four comments to those names. Before writing them, I still need to confirm that onClicked really is the fragment method that centres the avatar and receives ProfileAction as its data argument.

The save and cancel listeners take a lambda parameter called view1. It can't be called view because onViewCreated's view parameter is already in scope, and view1 reads like a typo. I'll rename it to v in both lambdas. Neither lambda body uses the parameter, and I should check that nothing else named v is in scope. None of this changes behaviour: save still re-reads the alias from aliasTextView before calling viewModel.saveProfile, and cancel still finishes the activity, each with the same analytics event. The existing tests only need to compile and pass. I'll also search for any other stale mention of onItemSelected or onItemClick.